When a double-button snackbar receives an update while it is on screen, the old overlay stays behind the new one. The old bar's auto-dismiss timer keeps running, so it can close the updated snackbar early. Every button result is also sent to the automation app twice. An update should cleanly replace the visible snackbar and start its own timeout, and each result should arrive exactly once.

Today the update receiver stores the new intent, sets `updateReceived` so the next snackbar callback event is skipped once, and calls `showSnackbar()` again. Nothing takes the current `rootView` off the window manager first, so the rebuilt snackbar probably stacks on top of the old overlay. The timeout is scheduled on a `Handler` created locally inside the show path for any length below 21. That timer cannot be reached afterwards, so the first bar's runnable still fires after an update and cuts the new bar's timeout short. Separately, the dismissal path calls `AutoAppsThirdParty.sendCommand` twice in a row with the same `doublesnackbarcommand=:=` string, so listeners see duplicate commands.

I'll hold one `Handler` as a field and post the timeout on it. In the update receiver I remove `rootView` from the window manager and call `removeCallbacksAndMessages(null)` before rebuilding. I'm cancelling rather than making the runnable check which intent it belongs to, because a stale timer then simply never runs. Lengths of 21 or more post nothing, and cancelling is harmless there. I still need to confirm that `showSnackbar()` adds a fresh view, so removal never hits a detached one. I also need to check that removing the view doesn't fire a dismiss callback beyond the one `updateReceived` skips. The duplicate `sendCommand` call goes. Tests should pin down three things: after an update only one overlay exists, the first timer doesn't dismiss the replacement, and a button press sends its command once.